The two-variable equation solver in the Equation screen gives wrong results when the two lines are parallel or coincide. For example, x+y=1 with 2x+2y=2 should report infinite solutions, and 0x+y=2 with 0x+2y=3 should report no solution. Both cases need to be reported correctly and covered by tests.

In EquationSolver, the two-variable path checks for one no-solution case. Otherwise it falls through to the general branch, which probably divides by the determinant. When B1*A2-A1*B2 is zero, the lines are parallel or identical, and that division is meaningless. I want a branch right after the existing no-solution check. It fires when the determinant is zero and then decides between the two outcomes. If both A1*C2-A2*C1 and B1*C2-B2*C1 are zero, the equations are proportional and the answer is "The equation has infinite solution". Otherwise it is "The equation has no solution". I use the same phrasing the existing messages use and the UI displays. Checking both cross-products matters. With a zero A column the A1*C2-A2*C1 term is zero either way, so only the B term separates the two cases.

In ToolsTest, I extend the existing two-variable test, which drives EquationActivity by filling the six coefficient fields, solving, and reading eq_msg. I add a proportional case, 1,1,1 / 2,2,2, expecting "infinite". I add a zero-x parallel case, 0,1,2 / 0,2,3, expecting "no". I need to check that the earlier no-solution condition does not catch that second case first. Either path gives the same message, so the test holds regardless.